The persistent-settings code and several other classes compare the playback environment against bare numbers (0 for the BD player, 1 for the menu viewer) and hard-code the GPR numbers that hold the saved settings string. A reader cannot tell what these numbers mean without tracing them back, and they could easily drift apart if one copy is edited and another is not. I want every playback-environment check to use the existing named environments, and the persistent GPR block to be identified in one place. Behaviour must stay exactly the same, including the stored data layout.

Right now `writeSettings` and `readSettings` in `PersistentSettings` return early unless `Debugging.getPlaybackEnv()` equals 0. The writer puts the string length into GPR 4001 and packs four characters per register starting at 4002. On the too-long path it writes 0 to 4001. The reader reads the length back from 4001, rejects anything below 0 or above its `maxStringLength` of 256, and reads characters from `4002 + i / 4`. The "4002" only works because it happens to be 4001 plus one, and nothing in the code says so. The 0 is also bare, even though `Debugging` already documents BDPLAYER and MENUVIEWER as the environment values. `SoundManager`, `DrawingEngine`, `MenuViewer` and the default value in `Debugging` use the same bare numbers.

I'll compare against `Debugging.BDPLAYER` and `Debugging.MENUVIEWER` everywhere. In this class I'll add one constant for the length register and derive the data registers as that constant plus one plus `i / 4`. I prefer this to separate constants for 4001 and 4002, because it keeps the "data follows the length" relationship in one place. The saved layout stays identical, which matters because existing GPR contents must still read back correctly. I still need to confirm that `BDPLAYER` is 0 and `MENUVIEWER` is 1. If they are not, this becomes a behaviour change and not just a cleanup. I also need to look over the files not in view for other bare playback-environment comparisons.

A test should write a short settings string in the BDPLAYER environment and read it back. It should check that the length sits in the same register as before and that a final group shorter than four characters stays right-aligned. It should also confirm that under MENUVIEWER neither the write nor the read touches the GPRs, and that a string that is too long still leaves a zero length in the first register.